In the grade detail controller, the parameters of the cijferWillToggle callback are named duurde and open. These names don't describe the values they hold: whether the row is expanded and whether the change should animate. That makes the method hard to read and easy to misuse. The names should say what the values mean and match the other controllers that implement this callback.

Right now cijferWillToggle takes a CijferViewHolder and two booleans, named duurde and open. It passes the first boolean to secties.toggle together with the holder's IndexPath. It then calls holder.update with that boolean, the result of toggle, and the second boolean. Holders with a null index path are skipped. The first flag is really the expanded state and the second tells whether to animate, so the names say something false. The other controllers implementing this callback use names that are just as arbitrary but different: invert/fade and geslaagd/animeer.

I'm renaming the parameters to isUitgeklapt and animated here and in the other implementations, so every call site reads the same. This is a rename only. The argument order, the null check on the index path and the call to toggle stay as they are. Behaviour doesn't change, so existing tests should still pass. No new test is needed beyond checking that it compiles.